The calendar drag helper no longer compiles against the shared control code. Its theme lookup expects the wrong type, and its function-delegate type now lives in a different package. It needs to build again so dragging calendar items keeps working unchanged.

When a drag starts, `SPEvoCalendarDragHelper` builds a hidden host for the cell copy and reads the card width from `ThemeManager.theme(this._cellParent.getContextId())`. It stores the result in a `Theme` variable. The context-id overload of `theme` returns a `CPTheme`, as does `getCurrentTheme()` on views and controllers, so that assignment is the mismatch. Retyping the local as `CPTheme` fixes it without a cast or a detour through the no-argument `theme()`, and it matches how the attachments field editor reads its theme. `getCardWidth()` is probably available on `CPTheme` too, but I still need to confirm that.

The other break is `Func__2`. It is now public in `com.lorvotor.mobile.controls`, and sibling files in this package import it from there. This helper probably uses it as well, so it gets the same import. A compile of the package settles it. A drag test should check that the host's width still equals the theme's card width.